The app-start tests in AppStartTest are brittle. The check that a signed-out launch goes to the email login screen assumes login is the next started activity. The notification-open check assumes both the order in which Robolectric returns started intents and a clean "activity visible" state. When other starts happen, or earlier tests leave state behind, these tests fail even though the app behaves correctly. Both should pass no matter what runs before them.

Right now the signed-out launch test takes the single next started intent and asserts that its component is LogInEmailActivity. If WashActivity starts anything else after login, that assertion fails or throws a null-pointer error. Some of those starts may be intents with no component, such as an ACTION_VIEW. I'd rather drain the queue and assert that at least one started intent targets LogInEmailActivity. Each entry gets a null-component guard, since implicit intents carry no component. That proves what matters, that login was launched, without tying the test to any sequencing.

For the notification test, the start order is reversed from what the test expects. Robolectric hands back the most recent start first, so the ACTION_VIEW intent comes out before the WashActivity one. I'll read the URL intent first, then the WashActivity intent, and keep the FLAG_ACTIVITY_NEW_TASK check on the latter. The test also depends on App's visibility flag. It is static, so an earlier test can leave it set and send the app down the "activity on screen" branch. Calling App.activityPaused() before openNotification fixes the state. Comments should note both the reverse order and the static flag. The same ordering assumption probably exists in the AppStart harness's single next-intent read, so that needs a matching loop.